The account screen preview builds its sample transaction summary by calling the `TransactionSummary` constructor form that takes a trailing default mask and marker argument. The sample should instead be built with the ordinary four-argument constructor, with every value given explicitly. The preview should still show the same single summary: ride "123", a value of 300L and the current time.

Right now the preview passes the ride, the transaction, `null`, `false`, then `12` and `null` to `TransactionSummary`. The mask 12 is binary 1100, so the third and fourth arguments are placeholders replaced by their declared defaults. Other preview files are moving from these mask-style calls to plain constructors in the same way. So I drop the trailing `12, null` and keep `null` and `false` as real values. That only preserves behaviour if the declared defaults for those two parameters really are `null` and `false`. I still need to check that in `TransactionSummary`. If they differ, I pass the declared defaults instead of the placeholders.

I am keeping the scope narrow. The `User`, `PagingState.Companion.e` and `AccountState` calls in the same expression still use their own mask arguments, and I leave them alone here. That may need a follow-up. The `DateTime.now()` timestamp stays, so the preview still changes on every run. A test or preview check should confirm that this compiles and renders one summary with ride id "123" and value 300L.